The view-model provider helpers in the plugin package depend on an unclear helper, m0_2.a, from the androidx.fragment.app package to get the owner behind a lazy. That is hard to read and fragile. They should get the owner directly through public lifecycle types, with the same fallback behaviour.

Right now ViewModelFactoryProvider calls m0_2.a(lazy) to get an owner. If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's defaultViewModelProviderFactory. Otherwise it falls back to fragment.defaultViewModelProviderFactory. The helper's name says nothing about what it does, so I can't tell from this code whether it does more than unwrap the lazy. I'll read lazy.value, cast it to ViewModelStoreOwner, and then safe-cast to HasDefaultViewModelProviderFactory. Both are public androidx.lifecycle types, and the fallback stays unchanged. I'm using a hard cast instead of a nullable one because ViewModelStoreProvider needs a real owner. A non-owner value should fail loudly, not be skipped quietly.

CreationExtrasProvider and ViewModelStoreProvider use the same m0_2 call, so they need the same edit. Any other users of m0_2 probably need a look too. A test should check three things. An owner that has a default factory supplies it. An owner without one falls back to the fragment's factory. Each call reads lazy.value again instead of caching it.